Data-binding click handlers open and close pages through several different helpers with overlapping names (startPage, navigate, navigateForResult, startActivity, navigateBack) that live in separate classes. This makes navigation inconsistent and hard to follow. They should all go through a single page-launching entry point in the app's navigation package.

Right now this binding's click handler tracks the event, builds an Intent with the chart entry as an extra, and calls Navigator.startPage with the view models, that intent, MeasureDetailsPage.class and request code 4. Other bindings use Navigator.navigate, Navigator.navigateForResult and Navigator.closePage, or PageNavigator.startActivity and PageNavigator.navigateBack, all for the same job. I want every call site on one class, app.navigation.PageLauncher, with launch for opening a page and closePage for going back. Keeping the old helpers as thin wrappers would leave two parallel APIs, so I'm migrating the callers instead.

Here that means changing the import and replacing the startPage call with PageLauncher.launch. The arguments stay the same, including request code 4 and the page class. I still need to check that launch treats the request code the way startPage did, so result delivery doesn't quietly change. The same check applies where navigateForResult becomes launch.

Other bindings need the same swap, and any remaining navigation.Navigator or PageNavigator references must be removed. A test should pin down that clicking still opens MeasureDetailsPage with the entry extra and request code 4.